In the detail item binding, the locals in the bind method are named after the wrong things. A variable called viewModelFollowersText holds the result of getFollowers(). viewModelActiveJobsText holds getActiveJobs(), viewModelIndustriesText holds getIndustries(), and viewModelFollowButtonText holds getFollowingButtonText(). The "read viewModel.…" comments repeat these wrong names. Anyone tracing which view model property feeds which view has to check every call by hand. The names and comments should match the properties they actually read, and what the screen shows must stay exactly as it is.

Right now the bind method reads four observables from CompanyFollowViewModel and gives each a local whose name does not match the getter. getFollowers() is stored in viewModelFollowersText and registered on slot 1 under dirty mask 0x1802. getActiveJobs() is an ObservableField of Spanned, stored in viewModelActiveJobsText and registered on slot 6 under 0x1840. getIndustries() goes into viewModelIndustriesText on slot 8 under 0x1900. getFollowingButtonText() goes into viewModelFollowButtonText on slot 10 under 0x1c00. Each one then has a matching "…Get" local for the unwrapped value. Those values are pushed into subtitleText, descriptionText, countText and mText.

The cause is naming drift. The property names in the comments and locals (followersText, activeJobsText, industriesText, followButtonText) no longer match the getters being called. The mismatch is worst for the follow button. "followButtonText" and "followingButtonText" read as two separate properties, so it looks as if the code reads something the view model no longer exposes. The same drift exists elsewhere in the project. In the course certification binding, a titleTextObservable actually holds getSaveButtonText(). The same kind of cleanup is going on there and in the edit text binding.

I'll rename each local so it is derived directly from its getter: viewModelFollowers, viewModelActiveJobs, viewModelIndustries and viewModelFollowingButtonText, plus their …Get counterparts. I'll also rewrite the "read viewModel.…" comments to name the real properties. I could instead leave the code alone and just add a comment beside each getter call. That would keep two sources of truth that disagree, and the comments themselves are already part of the problem. Renaming the getters on the view model to fit the old local names would be worse. It would ripple into the layout and every other caller just to match names that were wrong to begin with.

This has to be a pure rename. The slot numbers passed to updateRegistration, the dirty masks, the types (String for three fields, Spanned for activeJobs) and the target views all stay the same. I need to check that no new name collides with a local that already exists. viewModelIndustries sits right next to viewModelIndustriesVisibility and viewModelIndustriesVisibilityGet. Those are different identifiers, but they are close enough that I should read every use site rather than rely on search and replace. The comment above the countText setter says countText takes its text from slot 8 and its visibility from slot 2. That stays accurate, and after the rename it lines up with the industries name.

Other places probably still use the old names. The onFieldChange dispatch and the per-slot change handlers for slots 1, 6, 8 and 10 may be named after followersText and the rest. Those need a look so the whole class uses one vocabulary. The same goes for any layout expressions that mention these properties.

Since behavior must not change, a test should pin the mapping down. It would bind a CompanyFollowViewModel, set followers, activeJobs, industries and followingButtonText to distinct values, and assert that they land in subtitleText, descriptionText, countText and mText respectively. It should then change each observable on its own and confirm that only its own view updates. That checks that the slot registrations still line up with the right fields after the rename.